The filtered grid screen misbehaves in two ways. For the web-series view, it lists every entry in the cached web-series list. The own server's list holds individual episodes as well as the series, so the grid fills up with episodes when it should show only the series. For the movie views, the screen compares the title text (for example "Hollywood in Hindi") against each movie's Industry, and against catergory for adult. This probably does not match the stored values, so some categories come up empty or wrong. Each screen should show the right entries while keeping its friendly heading.

Right now `onCreate` turns the intent's "name" extra into a display string through one switch, for example "hollywood" becomes "Hollywood in Hindi". It stores that string in `kind` and also puts it in the `filterTitle` TextView. `showList` then uses the same `kind` to filter. For "Adult" it compares against `getCatergory()`, and otherwise against `getIndustry()`, ignoring case. When `webSeries` is true, every item is added with no check at all.

The cause is that one variable does two jobs. Display labels like "Hollywood in English" or "Web Series" are not what the catalogue stores. The extra names ("bollywood", "hollywoodEnglish", "south" and so on) are probably the values meant to match Industry. I plan to keep the raw extra in `kind` and put the label in a separate local `title`, used only for the heading. The filter will then compare the raw name case-insensitively, so "bollywood" matches "Bollywood". The adult branch checks `kind.equals("adult")` in lower case, because that is the raw form. A null name becomes the empty string, as before. With an empty name, the title falls back to "Web Series". The movie filter then matches only items whose Industry is empty. That only matters if the caller passes neither flagName 1 nor a name.

For web series, the list from the own server mixes episodes with series. The `activity` field seems to tell them apart, with "FALSE" marking a series entry. I will keep only items where `getActivity()` equals "FALSE", ignoring case. I could have tried filtering by some other field, but `activity` is the marker this code already exposes. It is worth checking the other list source to confirm its series entries also carry "FALSE", or they will vanish. A null activity simply fails the check, because the literal is on the left side. The class Javadoc and the comment above `showList` need to describe the new meaning.

A test should pin down several cases. Each name extra should show only items whose Industry equals that name in any case. "adult" should match catergory and not industry. The heading should still read the friendly label. The web-series mode should drop episode entries and keep those whose activity is "FALSE", and it should cope with a null activity.